When web service monitoring data is collected for a port that belongs to a web service (not a client), the monitor bean does not show that port's own start time. When port-level info is propagated to other beans, the start time can end up overwritten by parent-level data. Each port's start time should be reported correctly, and the operation-level data should also be aggregated for the bean.

Today, in the WseeV2RuntimeMBean branch, getPortAndParentLevelInfo fills the cvo with web-service-level info from getWebServiceLevelInfo and then moves on to the component. It never records the port MBean's own start time, so the bean carries either no start time or the service's. I want to call cvo.setStartTime(portMB.getStartTime()) right after the web-service-level info is gathered, so the port value wins over anything that call set. I am not adding this in the WseeClientRuntimeMBean branch; whether clients need it still needs a look. The collect method calls getOperationLevelInfo but does not aggregate across operations. I plan to call getOperationAggregatedInfo afterward, and I need to confirm that helper exists with that signature.

In propagatePortAndParentLevelInfo, copyPortLevelInfo runs first and then propagateWebServiceOrWebServiceClientAndParentLevelInfo. The parent step probably overwrites the start time. I will save the start time from fromInfo.getCvo() before both calls and restore it on toCvo afterward. This is simpler than reordering the calls, which could change other fields. A test should assert that both collected and propagated beans report the port's start time, not the service's.